The comment input window leaves attachment state behind. When a user switches to the video panel, a previously recorded voice clip is dropped only partly, so its leftovers can linger. Clearing all attachments removes voice and images but keeps a chosen video, which can then be sent or shown by mistake. The blank keyboard-placeholder view can also come back null. Each clear action should fully reset its attachment, and the blank view should always be returned.

In the branch that opens the video panel, the code sets voiceInfo to null and nothing more. Meanwhile cleanMoreData calls cleanVoiceData for voice, which probably also resets the voice UI or the recorded file, so the video path does less than a real clear. I'll call cleanVoiceData there so both paths share one reset. Separately, cleanMoreData clears voice and images but never video, even though a cleanVideoData helper exists. It probably gets used when the input is reset after sending, so a selected video survives into the next comment. I'll add that call and update the doc comment to say video is cleared too.

getBlankView has a subtle race. It checks weakViewBlank.get() for null, creates the view if needed, then calls weakViewBlank.get() again at return. The view can be garbage collected between those two calls, so the method can return null. I'll take a strong local reference once and return that local. Tests should check that after cleanMoreData the voice, image and video state are all empty. They should also check that opening the video panel clears voice state the same way cleanVoiceData does.